In ExistenceCheckAction, the field holding the MapStyleController is named `style`, while the constructor parameter is `controller`. `invoke` then copies every field into a local before doing any work. This makes the class harder to read. The field names should match what they hold, and `invoke` should use the fields directly, with no change in behaviour.

Right now the constructor stores its `controller` argument into a field called `style`. At the start of `invoke`, the values of `variant`, `next`, `id` and `style` are each copied into locals, and `style` becomes `controller`. That means each value has two names, and the one on the field is wrong: the field holds a controller, not a style. I'll rename the field to `controller` and delete the four local copies. The switch and the code inside it can then read the fields under the same names it already uses for the locals. Every field is final, so reading the field gives the same value as reading the copy, and behaviour does not change.

The field is public, so anything outside this class that reads `.style` on an ExistenceCheckAction has to move to `.controller`. I still need to search the project for such uses. A test can check that each `variant` branch calls the same controller methods, with the same `id` and `next`, as it does today.